The code around medical event readings carries needless clutter that compiler and IDE warnings keep flagging: a local collection in the pick-list child lookup that is created and never used, pointless copies of the select-mode string before parsing it, and explicit casts on medical event ID cache lookups that no longer seem needed. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all in how pick lists are parsed or how readings are added.

In checkForPickListChildren an ArrayList named items is built at the start and never read or returned, so it is dead. Further down, when selectMode matches the SINGLE or MULTIPLE pattern, the code copies it with new String(selectMode) before stripping the prefix and trailing bracket and splitting on commas. Java strings are immutable and replaceFirst returns a new string, so working on selectMode directly cannot change the original. The copy only adds an allocation and a warning.

In addMedicalEventReading and in the small test routine near the end, the result of MedicalEventIDCache.getInstance().getByKey is cast to Integer. This is probably redundant because the cache is likely typed to hand back Integer already. I still need to look at its declaration before dropping the cast. If getByKey returns Object, removing the cast breaks the build, and in that case I would leave it alone.

I prefer deleting these outright over reworking the parsing, for example with a regex capture or a shared helper for SINGLE and MULTIPLE. That would be a behavioural refactor, and this work should be purely mechanical. The same kind of tidying is happening in the flowsheet store, the event reading delegate, and the session cache tests, so I am keeping the edits here equally narrow. Because the branches still call the same replaceFirst and split, behaviour should be identical. That includes the null-ID path, which still throws OvidDatabaseException with "Unable to find MedicalEvent " plus the reading name.

For tests, I want to pin down the select-mode parsing. A SINGLE:[a,b] value should give a SinglePickList with parts a and b. A MULTIPLE:[...] value should give the matching multi-pick result. A "StringValue" mode should still give a StringValue. I also want to check that addMedicalEventReading with an unknown reading name still raises the same exception, and that a known name still resolves to its Integer ID.